Across the query engine, the variant (dynamic) data type is checked against the bare number 22. In a few places 23 and 24 stand for binary and varbinary. Comments have to say what the number means, and a typo or a change to the type codes would slip through silently. These checks should refer to the type codes by name so that their meaning is clear and stays in sync.

In the set operator, when column metadata from two input rowsets is merged, the code compares each side's CCL type code with 22. If the first side is the dynamic type, it takes the other side's type. If the second side is dynamic, that side is overwritten. Otherwise it asks DataTypeComparator for a compatible type. The comment above the check has to explain what 22 is. The same literal appears in XSetFunction, XScalarFunction, XColumn, XWindowFunction, FunctionManager and several planner transformations. RSAPIDataItem also uses 23 and 24. I want one named source for these codes rather than a local constant per class, so that they cannot drift apart. I will reference DataTypeCode.CCLDTYPEVARIANT and, where needed, the binary and varbinary constants.

Behaviour must not change. getCCLTypeCode returns a byte here and dt1 is a byte, so the comparison has to give the same result as against 22. That depends on the constant's declared value and type, which still needs a look. The merge order and the fallback to getCompatibleType stay as they are. Every site except RSAPIDataItem needs the import added. A test unioning a variant column with a typed column from either side should still yield the typed metadata.